ProfileGetIQ normalizes the JID it receives through the project's own StringUtils helper. Other XMPP backends reduce a contact JID to its bare form with the jxmpp utilities. The profile query should do the same, so that the juid it sends matches the JID used everywhere else.

Today the ProfileGetIQ constructor stores StringUtils.normalize(juid) and writes that value out unchanged. I can't tell from this class exactly what normalize does. It may lowercase, trim, or strip the resource. The other backends reduce contact JIDs with XmppStringUtils.parseBareJid. Both PresenceBackend.queryPresence and the key lookup in KeyblockBackend do this. I want the profile query to produce the same bare JID for the same input, so I'm switching to that call. With that, the project's StringUtils import is no longer needed here.

Edge cases are where the two helpers might differ. These are a JID with a resource, one with no local part, an empty string, and null. I'd still need to check how parseBareJid handles null before relying on it. I also need to check whether any remaining callers depend on StringUtils.normalize. A test should pin down that a full JID with a resource becomes its bare form, and that a JID that is already bare passes through unchanged.